When a device is unreachable in local mode, a call such as deviceInfo on LocalMode.i(host, port) should fail with the real connection error, not hide it or swap it for a generic one. Callers need that error to tell "no device there" apart from an error answer from the device.

The local-mode client already turns an error answer from the device into a RequestException that carries the HTTP code; errorAnswerThrows checks this through wifiSave with an empty SSID, which gives 400. When nothing answers at all, the behaviour is less clear. The client probably catches the I/O failure and wraps it, maps it to a request error, or returns an empty result, so the caller cannot tell "no device at this address" from "the device said no". I want the ConnectException itself to reach the caller, so the client's request path needs a look to make sure connection errors are not caught and rewrapped.

For the test, I extend errorAnswerThrows so both failure kinds sit side by side, and I mark the method throws Exception. To get a port that is really closed, I bind a ServerSocket to port 0, take its port and close it, so nothing listens there. A fixed port could collide with a real service. Then deviceInfo against 127.0.0.1 on that port must throw ConnectException, not RequestException.